Broadcast receivers for cobrowse actions and for silently closing cobrowse are not registered consistently across Android versions. On devices older than Tiramisu, the cobrowse action receiver is registered without any not-exported flag, so its export behaviour differs from newer devices. The close-silently receiver passes `Context.RECEIVER_NOT_EXPORTED` straight to the platform call. Both receivers should be registered as not exported on every supported API level, with the same behaviour everywhere.

Today `registerCobrowseActionReceiver` branches on `Build.VERSION.SDK_INT >= TIRAMISU`. On newer devices it uses the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. On older devices it falls back to the two-argument overload, which drops the flag entirely, and the doc comment says so. `registerOnCloseCobrowseEvent` calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` directly, with no version check. That overload and constant are platform additions, so on older API levels that call probably fails at runtime. The `runCatching`-style wrapper ending in `getOrNull()` would then return null, and the close event would never be received.

`ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` handles both problems without separate version branches. For the close-silently receiver I swap the call in place, adding the `ContextCompat` import. For the action receiver I only change the else branch and keep the Tiramisu branch as it is, so behaviour there does not change. I also rewrite the doc comment so it no longer says the receiver is registered without the not-exported flag. An instrumented test should check that on a pre-Tiramisu device `registerOnCloseCobrowseEvent` returns a non-null receiver and that its block runs when the close-silently action is sent from inside the app. It should also check that a cobrowse action still reaches the action receiver on both API ranges.